The location permission check in MainActivity is hard to read. It sets permFine and permCoarse through a double negation ("not not-granted"). Rewrite these assignments so they say directly that the permission is granted. Behaviour must stay exactly the same, so future maintainers can read the check at a glance.

Right now permFine and permCoarse are each assigned the negation of checkCallingOrSelfPermission(...) != PackageManager.PERMISSION_GRANTED. Logically that is the same as comparing with == PERMISSION_GRANTED, but the reader has to undo two negations to see it. That is easy to get wrong when someone later edits or copies the line. The early-return branch above, which sets both flags to true, stays as it is.

I will replace each expression with a direct equality comparison against PERMISSION_GRANTED and keep the same calls and flag names. I don't need a helper or any restructuring, because this is a readability fix only. There is no edge case to worry about. The check still returns PERMISSION_GRANTED or PERMISSION_DENIED, so the two forms give identical booleans. No other code needs to change. A test, if one is added, should pin down that each flag is true only when its permission is granted and false when it is denied.